Across the app, `CustomDialog` is built with bare numbers for its style: `1` for the ordinary centered dialogs and `2` for the join-info form in `JoinDetail`. A reader can't tell what those numbers mean without opening `CustomDialog`, and a wrong number would compile without complaint. Call sites should say which dialog style they want by name, and every dialog should look and behave as it does now.

Right now each caller passes a literal third argument to `CustomDialog`. In `JoinDetail` the call dialog passes `1` and `fillInJoinInfoDialog` passes `2`. Every other screen I'm touching passes `1`: Feedback, EntrustFindShop, ProjectDetail, BandDetial and the rest. I'm adding named constants on `CustomDialog` itself: `DIALOG_TYPE_NORMAL` for 1 and `DIALOG_TYPE_BOTTOM` for 2. They sit next to the code that switches on the value. I'm assuming 2 means a bottom-anchored sheet because the fill-in-info form is a picker layout, but I still need to confirm that against how `CustomDialog` handles the value. I'm not switching to an enum because it would change the constructor signature and force every caller to change type.

The constants must keep exactly the values 1 and 2 so behaviour doesn't change. Every caller has to move over, including the files not listed here, so no bare literal is left. A quick check should open the call dialog and the join-info dialog and confirm their position and style are unchanged.